The OTP screen registers its SMS consent receiver with no sender permission, so any app on the device can deliver an SMS_RETRIEVED broadcast to it. Only Google Play services should be able to trigger the consent flow. The end-to-end tests must keep passing once delivery is restricted that way.

Today AuthDevice.sms fakes the arrival of an SMS. It builds a Bundle holding a SUCCESS Status and a consent Intent, then sends an SMS_RETRIEVED_ACTION broadcast with no permission. After that it idles the main looper and expects the activity to have started the consent screen for a result. The OtpFragment currently registers its receiver with only an IntentFilter, so that plain broadcast reaches it. Once the fragment registers with SmsRetriever.SEND_PERMISSION as the broadcast permission, a broadcast that does not carry that permission will probably stop being delivered under Robolectric. The test would then fail with "the screen asked for no SMS consent".

The fix is to use the sendBroadcast overload that takes a receiver permission and pass SmsRetriever.SEND_PERMISSION. That matches what Play services does in practice. I could grant the permission in the shadow application instead, but the test should send the broadcast the way the real sender does. The test needs to show that a broadcast carrying the permission still opens the consent screen. I also add a guard to the delayed navigateUp in the fragment so it is skipped when the view is gone or state is saved, since it runs 2000 ms after the message is shown.